Some names in the text-to-speech screen are hard to read or spelled wrong. The speech engine field is called `t1`, and the synthesis parameter map is called `myHashAlarm` even though it has nothing to do with alarms. The static result field is misspelled `Stringdiplayname`. The names should describe what each thing holds, and the spelling should be fixed. The test for this screen reads the engine field and the result field directly, so it has to keep compiling and keep passing. Behaviour must not change.

SetMyTextActivity keeps its TextToSpeech instance in a package-private field `t1`. It creates that instance in onCreate, attaches an UtteranceProgressListener to it, and later calls synthesizeToFile on it with a HashMap named `myHashAlarm`. That map carries only the utterance ID, which is the text itself. The screen's result is left in two public statics, `Stringdiplayname` and `TTSfilepath`, and the documentation says every path that calls finish() after a recording sets both. The names `t1` and `myHashAlarm` say nothing about what the objects are, and `Stringdiplayname` drops an "s". I'm renaming them to `textToSpeech`, `speechParams` and `Stringdisplayname`. I'm also renaming the nullable `fb_banner_ad_view` to `fb_banner_ad`, since it holds a NativeBannerAd and not a view.

A fuller cleanup could move the result out of statics or give `Edityourtxt` and `speak_btn` Java-style names. I'm keeping this to renames only so that behaviour can't shift. The statics stay public and static. Only `Stringdiplayname` changes spelling, and `TTSfilepath` stays as it is. Because the activity fields are package-private, the test in the same package touches them directly. The test calls `shadowOf(screen.t1)` to get the utterance listener and the last synthesize text, and it asserts on `SetMyTextActivity.Stringdiplayname`. Every one of those references has to move to the new names in the same step or the test won't compile. Any other caller that reads the display-name static probably needs the same update, and I still need to search the project for those before I'm done.

No test logic changes. The existing cases already pin the behaviour that matters. The done button records and echoes, then hands back with the display name and echo path set. An edit before done records the new text. A failed echo is still handled. If those pass unchanged against the renamed fields, the refactor is behaviour-neutral.